Contacts imported from the JSON file come out with wrong nested data. When a contact has several addresses, events, instant messages, social profiles or typed values (phones, emails and so on), a later entry can silently pick up fields from an earlier one. For example, an address missing a city shows the previous address's city. Separately, chunks handed to subscribers seem to get emptied or overwritten after delivery. Each entry should carry only the fields present in its own JSON object, and each emitted chunk should stay intact for whoever receives it, so imported contacts match the source file.

The parser walks a JSON file with a JsonReader and emits contacts in chunks through an emitter. For each nested collection, parseAddresses, parseEvents, parseInstantMessages, parseSocialProfiles and parseTypedValues, the local variables that hold the current object's fields (type, value, street, city, label, userId, primary and the rest) are declared once before the loop over array elements. Inside the loop each object is opened with beginObject and the matching names are assigned. Nothing resets those variables between elements, so a field absent from the second object keeps whatever the first object set. That explains the leaking city or label. The same holds for type, which starts as "" (null in instant messages) only once per array.

The fix is to move those declarations into the body of the element loop, just before beginObject. Every element then starts from the defaults the code already intends: type as "" (null in instant messages), nullable fields as null, and value as "" in events and instant messages. The doc comments on parseEvents and parseInstantMessages already describe these starting values per item, so the behaviour will then match them. I could reset each variable by hand at the end of the iteration. That repeats every name twice and breaks the next time a field is added. Scoping the variables to the loop is simpler and lets the compiler enforce it.

The chunk problem is a separate aliasing bug. emitter.onNext(parsedDtoList) passes the mutable list itself, and the next line calls parsedDtoList.clear(). A subscriber that holds the reference, or handles it on another thread, sees the list emptied and then refilled with the next chunk. Emitting parsedDtoList.toList() hands over a snapshot, and the working list can still be cleared and reused. I prefer this to allocating a fresh list per chunk because the clear-and-reuse flow stays as it is. The copy is shallow, which is fine, since the DTOs are not mutated after they are added.

Edge cases: an empty array still gives an empty list. An object with no recognised keys gives an item with the defaults instead of stale values. Under the new scoping, the first element of each array behaves exactly as before. I should also check whether any other parse helper in the file declares its per-item state outside its loop. The helpers I plan to change are the ones I know have the bug.

Tests should feed a contact with two addresses where only the first has city and postal, and assert that the second has null for both. They should do the same for two typed values where only the first sets primary, two social profiles with differing label and url, and two events or instant messages where the second omits type. For chunking, subscribe, collect the emitted lists, let parsing go past CHUNK_SIZE, and assert that each collected list still holds its original contacts after later chunks are emitted.